The fragments that build the carrier tabs look up their header text, call text and buttons with explicit casts like (TextView) and (Button) around each findViewById call. Since the generic findViewById, these casts are redundant: the IDE and lint flag every one, and they clutter screens that already repeat the same lookup pattern many times. Please remove the redundant casts across these fragment classes so the warnings go away and the lookups read cleanly. Nothing should change for the user: the same views are found, styled and wired up exactly as before.

Right now onCreateView in subFragment2 inflates hormuud_tab2 and then fetches views with cast-wrapped lookups. There is `(TextView) view.findViewById(R.id.txt)` for the header that gets a red foreground span, and a series of `(Button)` lookups for button, button1, button3, button4, button5 and button6, whose labels get RelativeSizeSpan shrinking on character ranges. Near the bottom there is `(TextView)` for txt3, which gets a click listener. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is where the warnings come from.

The fix is to drop the cast and let the declared local type drive the inference. One alternative would be to keep the casts and suppress the warning. Another would be to declare the locals as View and cast at each use. Both keep the noise, and the second makes things worse. The declared types TextView and Button already say what is expected, so removing the cast is the smallest edit and keeps each local's type unchanged. Behaviour stays the same. If a layout ID pointed at an incompatible view, the failure would still be a ClassCastException at the assignment, because the inferred generic type gets a checkcast there. The null behaviour also stays the same: a missing ID still gives null and fails at the first method call on that view, as it does today. I leave the span ranges and the comments about minimum label lengths alone. Those constraints on the string resources are unaffected.

The same cast pattern appears in the sibling fragments, and I should clean them in the same pass. subFragment1, subFragment3, subFragment4, OneFragment and TwoFragment each have the header and txt3 lookups or the button series. subFragment3 also goes up to button7. Other files probably contain similar casts, so I should search the project for `(TextView) view.findViewById` and `(Button) view.findViewById` before calling it done. The generic signature needs a recent enough compileSdk, and the build configuration is worth a glance to confirm that. I am not touching the click handlers or the spannable logic.

There is no new behaviour to test. The useful check is that the project still compiles and that each tab still inflates without a ClassCastException. A simple instrumented or Robolectric test that creates each fragment and checks that txt gets a red span and that txt3 has a click listener would confirm the lookups still resolve to the right widget types.